When Unity asks popstar_isPreLoadVideoAdSuccess from its own thread, the answer can be stale. It returns whatever the last UI-thread check stored, so after a load failure it can still report true. Unity should get the current readiness of the placement.

Right now popstar_isPreLoadVideoAdSuccess posts a Runnable to the UI thread that sets the isPreLoad field from videoAdModule.isReady(placementKey). It then returns isPreLoad straight away, without waiting. On the UI thread that is harmless, because runOnUiThread runs the Runnable inline before the return. From Unity's thread, though, the return races the posted check and usually reads the value left by an earlier call. The fix is to block the calling thread on a CountDownLatch that the Runnable counts down after it sets isPreLoad. From the UI thread the latch is already released when await is called, so there is no deadlock there. If the wait is interrupted, I restore the interrupt flag and return whatever isPreLoad holds, which is the best answer available.

I keep isReady on the UI thread rather than calling it directly from Unity's thread. Its thread expectations probably depend on the ad module and still need a look.

The test should call the method from a separate thread after a failed show, while idling the UI loop until the call finishes. It should assert false, where the earlier value was true.